Two problems show up when a game uses the reverse channel. If the version-check server reports an older SDK such as "3.10.0", the game wrongly shows the "new version" dialog and closes. If the answer carries no latest_version at all, init never calls back, so the game hangs at startup. Both cases should just go on to open a session and report init success. Separately, the floating menu ignores a purely horizontal or purely vertical drag and only moves when the finger goes diagonally. It should follow any drag. Tests should guard all three cases.

In CheckSdkVersionResponse the version check strips the dots and compares the result as one integer. The current "4.0.0" becomes 400, but "3.10.0" becomes 3100. That makes an older server version look newer, so the update dialog appears and the activity is finished. When the data object or latest_version is missing, a JSONException is thrown. The catch block only logs it, so UserWrapper.produceSession is never called and the InitCallback never hears back.

In FloatMenu's move handling, a motion counts as a drag only when both |dx| and |dy| exceed 3 px. A straight horizontal drag has dy of 0, so the menu stays put. The fix is to compare versions part by part, with a missing part counting as 0. A JSON error should also go on to request the session, so it no longer blocks startup, and the drag threshold should use "either axis" instead of "both".

I'm pinning this down in ReverseUserTest rather than in isolated unit tests, because the symptom the game sees is what matters. For the version check I build CheckSdkVersionResponse directly with game.activity and a recording InitCallback. I feed it a "3.10.0" answer, wait with Ui.idleUntil for exactly one result, and check that ShadowDialog.getLatestDialog() is null so no dialog was shown. I then feed a second answer with info.result '0' but no data, and wait for a second result. I expect both entries to be "0 初始化成功". That text is probably what produceSession reports on this channel. Both callback methods record into the same list, so the assertion on the exact strings tells success from failure.

For the drag, I log in with 账号一 so the float menu is showing. I then dispatch an ACTION_DOWN at (10,10) and an ACTION_MOVE to (300,10) on the menu's first child. The layout params' x should become 290, the move point minus the touch start. The y movement is zero, which is exactly the case that fails today. scheduleCollapse can run while timer is null, probably in this flow under Robolectric, so it needs a null guard. I'll check whether the drag or login path reaches it. The overlay window type for Android 8 and later and the quoting of param values in SDKRequest are related fixes in the same round, but they have their own tests elsewhere.